Several test classes each keep their own copy of a "poll until a condition holds" helper, with different deadlines, looper step sizes and failure styles. The adapter test should wait the same way the other SDK tests do, through the one shared helper, so timing behaviour is consistent and the copy can go.

In this adapter test, waitFor takes a Callable<Boolean>. It gives up after 10 seconds with assertTrue("timed out"), and on each pass it idles the main looper by 10 ms and then sleeps 10 ms of real time. Its comment says the point is to keep the looper clock no faster than the real one, so the adapter's load timeout never fires during a test. NativeAdLoaderTest, TrackingManagerTest and DownloadTaskTest each carry a similar copy. VideoTests.waitFor is becoming the shared version: it takes a BooleanSupplier, allows 60 seconds, advances the looper 1 ms per pass and sleeps 10 ms. I drop the local helper here and import the shared one statically.

The shared step of 1 ms per 10 ms of real time still keeps the looper clock behind real time, so the load timeout stays far off. A single helper beats keeping four copies that have drifted apart. Because the parameter is now a BooleanSupplier, any condition lambda here that throws a checked exception no longer compiles, so the callers in this file need a look. The shared helper throws InterruptedException instead of Exception. The imports for assertTrue, shadowOf, Looper, Duration and Callable go unused and come out. The existing load tests should still pass without timing out.